The network request classes in this area, RenameRequest among them, are hard to read. They have terse parameter and local names like `text`, `nd`, `md`, `rr` and `o`. They also end void methods and constructors with redundant `return;` statements, and some hold throwaway locals. Clean them up so the names say what they hold and the noise is gone, with no change to what gets sent, shown or handled.

In RenameRequest the constructor takes `text` and stores it in `targetName`. The local in the 2001 handler is `nd`, for the NameChangeData packet at 2021. The constructor, `sendRequest` and the response handler each end with a bare `return;`. I'll rename the parameter to `name`, which matches both the field and the javadoc wording "新名字", and update the `@param` tag to match. I'll rename `nd` to `nameChange` and drop the trailing returns. The comment that mentions `nd.newName` has to follow the rename, or it will point at a variable that no longer exists. The behaviour stays the same: a `result` of -1 still shows `message`, anything else still formats `StringIds.jQ` with the server's `newName`, and the `String text = ""` initializer stays as it is.

The same cleanup goes into MoveRequest, ReleaseRequest, ReleaseDialog and the click listeners so the package stays consistent. Where a local is only used to call one method, as with `TileInfoPanel`, `MoveRequest` and `ReleaseSelectionTask`, I'll chain the call onto the constructor instead of keeping a variable. ReleaseDialog has a stale comment calling the method `layout()`; it should say `build()`. No tests need changing. A good check is that each request still prepares its packet before calling `request` with the same ids, and that the same tip text appears on success and on failure.